The deliveryman performance presenters (month, day and week) use vague, numbered names for their request and response JSON: a field `obj` with a companion string `objTemp`, and local names like `obj`, `obj2` and `object_innerobj` in the response handlers. In the month presenter a local `obj` even shadows the field of the same name. This makes it hard to tell which value is the outgoing request and which is parsed server data. The names should say what each value holds, with no change in behaviour, and all three presenters should use the same names.

In the month presenter there are two fields: `obj`, a single JSONObject, and `objTemp`, a string. `loadData` puts the user id into `obj` under `DELIVERYMAN_APP_USER_ID`, serializes it into `objTemp`, and sends `objTemp` as the `DELIVERYMAN_REQUEST_DATA` entry of the keys array. `loadGraphData` sends the same `objTemp` and never fills it, so it depends on `loadData` having run. The two response handlers then parse the body with locals named `obj`, `obj2` and `object_innerobj`. In the first handler the local `obj` shadows the field `obj`. The code still works, but reading it means keeping track of which `obj` is meant.

The fix is a rename only. I'll call the field `requestObject` and the string `requestData`. `requestData` matches the `DELIVERYMAN_REQUEST_DATA` key it fills, and says it is the serialized form of `requestObject`. In both handlers the parsed body becomes `responseObject` and its "Data" child becomes `dataObject`. Using the same pair in both handlers removes the shadowing and makes them read alike. I'm not merging the two fields or building the request inside each method, even though the code hints at that. Doing so would change when `loadGraphData` gets real data and what happens when `put` throws. That is a behaviour change and belongs in its own decision.

I need to keep the edge cases exactly as they are. `requestObject` is still a `val` shared across calls, so repeated `put` calls overwrite one key. `requestData` still starts as an empty string. If the put or toString throws, the exception is recorded and `requestData` keeps its previous value. Until `loadData` has run, `loadGraphData` still sends an empty string. In the graph handler, `getString("TotalAverage")` still throws when the key is missing, the chart is skipped, and the loading layout stays visible. The loop still skips the TotalAverage key and reads the others from `dataObject`.

The comments have to move with the names. The notes about the field being overwritten, about the last good request being reused, and about the empty string before `loadData` all name the old identifiers. I'll update them so they don't point at names that no longer exist.

The day and week presenters have the same `obj`/`objTemp` field pair and the same flow between `loadData` and the graph request. I'll rename them there as well, including their comments, so the three screens stay consistent. The week presenter builds its params with `mapOf` pairs instead of index assignment, but the request-data entry still just takes the string. Since both fields are private, nothing outside each class should reference them. A project-wide search for `objTemp` afterwards should confirm that.

Nothing observable should change, so a test should check that the request is the same. For each presenter, after `loadData` runs with a known user id, the `DELIVERYMAN_REQUEST_DATA` value should be a JSON string with exactly that one key. Calling `loadData` twice should still give one key. The graph request before any `loadData` should still carry an empty string. For the month presenter, feeding the graph handler a body without TotalAverage should still leave the placeholders visible, and a valid body should still produce keys and values that exclude TotalAverage.